The inspecting-list presenter no longer builds against the shared response wrapper, whose success, server-busy and token-expired checks are now read as properties rather than called. It needs to compile again, with every load outcome and error message unchanged.

Today the presenter calls `isSuccess()`, `isServerBusy()` and `isTokenOverDue()` on `policyListBody`. The wrapper now probably exposes these as read-only properties, so the calls break. I could put function wrappers back on the response type, but a function named like the property's getter would probably clash. Changing the call sites to property access is simpler, and the Pending, MainTab and PersonalCenter presenters need the same edit. In those other presenters, `handleException(e)` also becomes the receiver form `e.handleException()`, and `certiTypes` becomes nullable in PersonalCenter. I still need to check the remaining callers in the project.

I must keep the branch order exactly as it is. Here server-busy (code 1) is checked before token-overdue (code 0), while PendingPresenter checks them the other way round. I won't make them match. A success with null `data` must still fall through to the final code-2 branch. Tests should pin each flag combination to its `loadFail` code and string resource.